The image-scaling code in the PAdES signature appearance casts values that are probably already floats. The extra casts add clutter and hide which operands actually need converting. Please remove the redundant casts while keeping the image scaling inside the signature box exactly as it is.

When drawing the signature image, the code computes scaleY and scaleX by dividing the box size by the image size, then takes the smaller ratio so the image fits and keeps its aspect ratio. Every operand is explicitly cast to float. The rectangle dimensions are probably already float, which I still need to confirm on rect's type. If they are, only the image side might need converting, and dividing a float by an int already gives float division in Java. So the casts add nothing and only make the division look more fragile than it is.

The one real risk is integer division. If rect.getWidth() or rect.getHeight() returned an int, dropping the cast would truncate the ratio, often to 0. I will check their return types before removing anything. A test should pin the example in the comment: a 400 x 100 image in a 200 x 60 box gives a scale of 0.5 and is drawn at 200 x 50. That would catch any truncation.